The like-button listeners in the player page and the video lists implement an interface with an unclear name, e.i.d_2, and its callbacks are named a and b. Nobody can tell which callback is the like and which is the unlike without reading the comments. They should use the like library's own listener interface and its named callbacks, with the current behaviour kept exactly as it is.

Today LikeButtonListener implements e.i.d_2. It overrides b for a like, which toggles the favourite and sends a "2" like to the server, and a for an unlike, which toggles the favourite and lowers likeCount by one. The class comment has to spell out which letter means what, and that is the whole problem. The behaviour is fine, but the names carry no meaning, and the same interface appears in several other places. I will implement com.like.OnLikeListener instead, rename b to liked and a to unLiked, import the interface, and fix the class comment. The method bodies stay the same.

Renaming only this class would leave the unclear names wherever the other e.i.d_2 users still sit. So VideoAdapter, VideoAdapter2 and LikeClickListener have to move over at the same time. VideoAdapter2's e.i.c_2 animation-end listener becomes OnAnimationEndListener. Any remaining uses of these unclear types elsewhere still need a look. The mapping is the risky part: liked must hold the old b body and unLiked the old a body. A test should fire a like and an unlike on the button and check that the count goes up and down by one in the right direction.